Several player screens, including the player ID pad, the pair confirmation screen and the ranking screen, each carry their own copy of the Help button's touch handling. A short tap shows that screen's help page, unless the suppresshelp setting is "1". Holding the button for one second opens the TD PIN screen. The copies have already started to drift apart, and any fix has to be made in every screen. I want the behaviour defined once and shared, with each screen naming only its own help page. What users see and do must stay the same.

In this activity the Help button currently gets an anonymous View.OnTouchListener called helplistener, and it relies on a Timer field named tid. On ACTION_DOWN it schedules a task for 1000 ms that starts TDPINActivity, and it marks the view as pressed. On ACTION_UP, or when the finger leaves a hit rectangle inflated by its own width and height, it cancels the timer and clears the pressed state. On a release inside the rectangle, and only when db.get_setting("suppresshelp") is not "1", it builds a WebView that reports itself as a text editor and loads Help/html/player_id.html with zoom and wide viewport turned on. The WebView hides the soft keyboard once the page finishes loading. It is shown in an AlertDialog sized to match the parent in both directions.

ConfirmPairsActivity and RankingActivity contain almost the same block, and the only meaningful difference is the page name. That duplication is the whole problem. ConfirmPairsActivity has already drifted: it sizes the dialog by copying the window attributes into a LayoutParams instead of calling setLayout. I plan to standardise on the setLayout form used here. Someone should still check that the confirm pairs dialog looks right afterwards.

I'm moving the logic into a class in the Misc package, HelpTouchListener, which implements View.OnTouchListener. It takes the Activity and a page stem, and the activity attaches it with new HelpTouchListener(this, "player_id"). I considered a shared base activity that holds the listener, and I rejected it. These screens already extend Activity directly, and a standalone listener doesn't force a hierarchy on them. It also lets each button own its own timer state. The page stays a bare stem, and the listener builds the asset path around it, so each call site keeps just the part that differs. Inside the listener I can't reach the activity's db field. I read the setting through Sqlhelper.getInstance(act) instead, which probably returns the same shared helper that db refers to here; that is worth confirming.

The behaviour has to carry over exactly: the inflated hit rectangle, the 1000 ms delay, clearing tid inside the timer task, the guard on tid != null, and returning true in every case. The timer task still calls startActivity from the Timer thread, just as it does now. I'm leaving that as it is, because this change is meant to be a pure extraction.

In this file, tid and the imports that only the listener used go away: AlertDialog, Context, Rect, MotionEvent, InputMethodManager, WebView, WebViewClient, Timer and TimerTask. Intent, View, Window and WindowManager stay, because other code in the activity still uses them. The db field also stays, since the activity still declares it. ConfirmPairsActivity and RankingActivity get the same treatment with their own page stems, confirm_pairs for the first, and any other screen with a copy of this block should move over too.

A test should pin down four things. A short tap opens a dialog that loads player_id.html. With suppresshelp set to "1", a short tap shows nothing. A one-second hold launches TDPINActivity and shows no dialog. Dragging well outside the button before release cancels both the timer and the dialog.